The fenced code block renderer talks to the Markdown library through short names whose meaning is unclear: a context type, a node type, and methods like a, g, p and q. Nobody can tell what they mean or confirm they are right. Please rewrite it against the library's readable public CommonMark API, keeping the HTML output for fenced code blocks exactly as it is now.

Today FencedCodeBlockRenderer takes an e_2 context. Its a(s n) method casts the node to i_2, reads the literal with q() and the info string with p(), and g() reports i_2.class as the handled type. I have to map each of these correctly. The constructor takes HtmlNodeRendererContext. The entry point becomes render(Node), which casts to FencedCodeBlock. q() becomes getLiteral() and p() becomes getInfo(). The handled set becomes a singleton of FencedCodeBlock.class. Swapping literal and info would still compile and silently break output, so that pairing is the one to watch. CodeBlockRenderer, the parent, moves to render, getNodeTypes, Node and HtmlNodeRendererContext at the same time. My @Override methods must match those signatures, which is why this file can't stay as it is while the others change. I'm leaving the info-string handling and the call to renderCodeBlock as they are. MarkdownRenderer's builder still needs a look to confirm it registers this renderer under the new API.

Tests should pin down the documented behaviour. An info string of "java title=x" gives the codeblock element class "language-java", and pre gets only its defaults. A null or empty info adds no class. The literal is written as text. getNodeTypes returns only FencedCodeBlock, so indented blocks still go to CodeBlockRenderer.